The "js" command in AppStart looks up the JavaScript bridge registered on the front activity's WebView, but it carries a redundant cast and an import that exists only for that cast. I want that lookup written plainly, with no behaviour change for "js" commands.

For a "js" command, the code finds the first WebView under the front activity's decor view and passes it to shadowOf. It then casts the result to ShadowWebView and calls getJavascriptInterface with the text of parts[1] before the first dot. Calling shadowOf with a WebView probably already resolves to an overload that returns ShadowWebView, so the cast adds nothing. The ShadowWebView import exists only to serve that cast. I'll confirm the overload against the project's Robolectric version before relying on it.

I'll drop the cast and call getJavascriptInterface straight on the shadowOf result, then delete the now-unused import. The method name split, the argument slicing with Arrays.copyOfRange, and the rest of the dispatch stay as they are. If that overload did not exist, the compiler would reject the call, so it will catch any mistake in my assumption. A test should drive a "js" command against an activity whose WebView has a registered interface and check that the right object comes back and the method is invoked with the given arguments.